The network message handler in the room list scene casts incoming payloads into locals with throwaway names such as `lists2`, `task1` (used for both a task-info and a task-result message) and `p` (used for both exchange parameters and exchange results). Because the same short name means different types in neighbouring cases, the handler is hard to read and easy to edit wrongly. I want these locals to have names that say what each payload is, so the switch reads clearly. The rename must not change any behaviour, toast text or call made to the task and exchange views.

Each case in the scene's network callback casts `lpData` to a concrete command type and reads fields off it. The task-list case casts to `ArrayList<tagTaskParameter>` under the name `lists2` and copies the entries whose `wKindID` equals `GDefine.KIND_ID` into the member `lists`. `SUB_GP_TASK_INFO` names its `CMD_GP_TaskInfo` `task1`, and `SUB_GP_TASK_RESULT` also names its `CMD_GP_TaskResult` `task1`. Likewise `SUB_GP_EXCHANGE_PARAMETER` and `SUB_GP_EXCHANGE_RESULT` both use `p`, for `CMD_GP_ExchangeParameter` and `CMD_GP_ExchangeResult`.

This compiles because every case body sits in its own braces, so each local is scoped to its block. For a reader, though, `task1` means two different types about ninety lines apart, and `lists2` sits right next to the member `lists`, which makes it easy to mix the two up in the filter loop. I plan to use `taskList`, `taskInfo`, `taskResult`, `param` and `result`, matching the command type in each case. Another fix would be to pull each case into its own helper method. That would be a larger structural change than I need, and the point here is clarity with no risk, so I'm keeping this to a rename inside the existing blocks.

Each new name has to be free within its block and must not shadow something used nearby. `taskList` is clearly different from the member `lists`, so the loop that reads from one and adds to the other becomes easier to follow. `m_TagTaskStatus` in the task-info case keeps its name; only its initializer now reads from `taskInfo.TaskStatus`. `result` and `param` are generic, but each lives in its own braced block, so they cannot clash with each other. I still need to check that the enclosing method has no parameter or field called `result` or `param` that the code inside these blocks relies on. If one exists, the new local would shadow it and silently change what that code refers to.

Nothing outside this method needs to change. The field reads stay the same: `TaskStatus`, `szNotifyContent`, `bSuccessed`, `lCurrScore`, `lCurrIngot`, `wRateYuanbao` and `wRateBean`. So do the calls `TaskView.onTaskInfo`, `TaskView.onTaskResult`, `ExchangeView.initExchageParameter` and `AppMain.onToastMsg`, including the argument order and the 兑换/成功/失败 toast text. The unchecked cast warnings stay as they are; tidying them is not part of this task.

Because behaviour does not change, compiling is the main check. A test that feeds each sub-command a sample payload would confirm that filtering only keeps entries of `GDefine.KIND_ID`, that the task result is passed through with its content, success flag and both scores, and that the exchange toast text still depends on `bSuccessed`.